When Android recreates the printer devices dialog after a configuration change or process death, it comes back without its listener. The dialog then looks usable, but a picked device goes nowhere and can crash. A restored dialog should close cleanly so the user reopens it.

DevicesDialogFragment gets its scan options and its devicesDialogListener through a constructor, and stores them in fields. When the system re-instantiates the fragment from saved state, it uses the no-arg path. The listener is then null, and the devices list is null too because the field has no initializer. Anything that reports a selection or adds to the list would hit a null. Persisting the listener in the Bundle is not possible, since it is a live callback object. Re-attaching it from the host activity would need changes in callers I'd rather not touch. So in onCreate, if listener is null, I call setShowsDialog(false) so no dialog window is built, and dismissAllowingStateLoss() because restore can happen after state was saved.

I also initialize devices to an empty ArrayList. Any code that runs before the dismiss takes effect, such as onCreateView, then sees an empty list and not a null. A test should recreate the fragment through a config change and check that it is dismissed without crashing. It should also check that a normally constructed dialog still shows.